On the story comment screen, a failed network request to refresh comments wipes out the comments already on screen, because an empty list gets bound in their place. Also, when posting a tag or a reply throws, the user never gets a send result and is left waiting with no feedback. Failures should keep existing comments visible and report that the send failed.

Right now the comment loading method wraps `storyApi.getStoryComments` in a try/catch, and after the catch it always calls `bindComments(hotComments, comments)`. When the call throws, the lists are probably still empty or only partly filled, so binding them replaces whatever the user was reading. I'll track a local `loadFailed` flag that is set in the catch, and skip `bindComments` when it is set. I prefer that over clearing and rebinding, and over moving the bind inside the try. It keeps the success path exactly as it is, including the case where `result.Result` is false, which still binds. It also spells out the intent with a comment.

The two send paths, `setStoryTag` and `submitFeedback`, call `onSendResult` only inside the try. An exception is only printed, so any progress state or input lock that `onSendResult` clears probably stays stuck. Calling `onSendResult(false)` in each catch gives the UI a definite outcome. A test should check three things: a throwing `getStoryComments` leaves the previously bound comments in place, a `Result` of false still binds, and a throwing send reports `onSendResult(false)` exactly once.